In the subscribe top-column grid, recycled cells sometimes show the wrong image. A cell with no image URL, or one shown off Wi‑Fi, can end up displaying a picture that belongs to another column. Tapping a cell that has no column data can also crash. Each cell should show only its own image state, and taps on empty cells should do nothing.

In getView, a recycled convertView keeps its ImageView. When the image URL is present, Glide is told to load it. In the non‑Wi‑Fi branch, though, the code only calls setImageResource(default_image). In the no‑URL branch it only sets visibility. Neither cancels the Glide request the view may still have from its previous position. That earlier load can finish later and overwrite the placeholder. In the no‑URL case the old bitmap also simply stays there. The fix is to call Glide.clear on the ImageView in both branches before setting the local state. In the no‑URL branch the drawable is also set to null so the previous image doesn't linger. I clear the request instead of only setting a resource, because setting a resource cannot stop an in‑flight Glide request from finishing.

The click listener builds an Intent from `column` with no null check. For a position with no column this probably throws, so the listener now returns early when column is null. A test should check that a view recycled from a loaded position into a no‑URL position ends up with no drawable. It should also check that clicking a null‑column cell starts no activity.